Endpoint paths are written as string literals at each call site across the app, for example "text/up", "comm-up/up", "comment/delete" and "text/delete" in the card helper. Some request and response types already exist per endpoint, but the path is not kept with its type. As a result, the same path repeats in several places, such as "text/list-by-status" in two fragments. A typo or a server-side rename then has to be found by searching the text. The goal is a single place to look up or change each endpoint's path, with behaviour unchanged.

Right now CardHelper posts with bare strings. Liking a card sends "text/up" with author_id and an operation flag. Liking a comment sends "comm-up/up", deleting a comment sends "comment/delete", and deleting a card sends "text/delete". Elsewhere the pattern repeats. DiscoverActivity uses "text/discover" and "text/down". HomeFragment and HotFragment each pass "text/list-by-status" through the page helper. Login, user info, avatar, search, comment create, card create, the upyun token and the new-notification check all have their own literals too. Many of these calls already have a matching class in the net.api package, such as CardListByDiscover.Response, UserLogin.Response and CommentCreate.Response. The path lives at the call site, though, so the type and its URL can drift apart.

I'll give each api class a URL constant and have call sites refer to it. Endpoints with no class yet, which in CardHelper are card like, comment like, comment delete and card delete, plus card down in DiscoverActivity, get small classes of their own that carry only the URL. Those calls use BaseResponse and need no custom response type. I could instead put one large constants interface in RestClient. That would split the path away from the response type again, and the per-endpoint classes already exist as the natural home.

Each constant must hold exactly the string it replaces, including oddities like "comm-up/up" and "up/list". The paged endpoints still go through getPageUrl, so only its argument changes. The RestClient.post overload that takes a Context, used by search, stays the same. Parameters and handlers are left alone. A test could assert each constant's value against the old literal, or check that requests from CardHelper still reach the same relative paths. The other files this touches swap each literal for the URL constant of the class they already use, and only DiscoverActivity also needs a new import, for CardDown.